Several callbacks and helpers name their cache fields after the wrong thing. A field holding an AdImageCache is called dbHelper, a book id is called songId, and an ad link is called imageUrl. Readers get misled about what each value is. The names should say what each value holds, with no change in behaviour.

In WelcomeCoverCallback, the field of type AdImageCache is named dbHelper. It is used to open the ad image cache, store the PNG-encoded cover bytes for rowId through updateImageContent, and close it again. The name is a generic leftover and reads as if it were a raw database helper, not the ad image cache. I'm renaming it to adCache in the field, the constructor assignment, and the open/update/close calls. The same pattern needs fixing elsewhere. CoverCacheCallback gets the same field rename, and its imageUrl becomes httpUrl, because it is the link passed to showAdImage. PlayCoverCallback's songId is really a book id. FavoriteCache's local BookCache variables become bookCache.

This is a pure rename. Keeping the types and call order identical means behaviour, including the bitmap recycle after encoding, stays the same. The fields are private and only referenced inside these classes, so nothing outside needs updating. I should still grep for any remaining dbHelper or songId uses in the files not yet touched. No new test is needed. Existing behaviour, such as cover bytes being written for the right rowId, should still pass unchanged.